On a place collection's detail screen, commenting through the news-comment or colored-light-info comment entry points is broken. Those screens are opened with only the collection in hand, so pressing send fails and the comment never reaches the server. Users should be able to write a comment on a collection from either entry point, have it posted against that collection, and see the comment count update when they return.

Today ActionNewsCommentAct.onAction(activity, placeCollection) and ActionCDInfoCommentAct.onAction(activity, placeCollection) each start their own activity with only a "placeCollection" extra. Those activities read "news" or the CD info object, so mNews or mCDInfo stays null and onTitleAction fails on its id. The Feed and Reply overloads in ActionNewsCommentAct have the same problem, because onCreate never reads "feed" or "reply". I could teach each comment activity to read these extras, but the reply screen, ActionReplyAct, already reads "placeCollection", "feed", "reply" and hands "index" back. So I point every one of these overloads at ActionReplyAct and keep the same extras and request code 8. I also rewrite their doc comments, which describe the bug, so that they say where the comment is written now.

The test should drive both entry points from a collection detail screen opened at inpc://701. After signing in, it calls each onAction with act.getHeaderData(), types into "content" and sends with "title_action_main". It should check that the app ends back on the detail activity and that exactly two "/reply/reply" requests were sent. The second request should carry item_type=20 and item_id=701, and the screen should then show "5条评论". The count assertion pins down that the result really flows back through request code 8. The test also needs imports of the two comment activities.